The mail detail screen no longer builds against the current layouts and shared UI code. The detail and attachment-item layouts use new view IDs, the old colour helper is gone, the dialog and callback interfaces have new method names and nullability, and the click-listener classes for the tertiary button and attachment names are now assigned differently. The delete-confirmation builder also renamed its fields. The screen should compile again and behave as before: sender, CC, date, subject, body (HTML or plain), attachment lists, priority label, buttons, link handling and analytics parameters all stay the same.

Right now `MailDetailFragment` binds to `DetailBinding` and `AttachmentItemBase` through names like `textMailFrom`, `layoutMailCc`, `webMailBody`, `attachmentListContainer`, `textAttachmentFilename` and `clipImage`. It colours the "more attachments" text through `ResourceCompat.ColorResolver.resolve` and opens the job-offer dialog with `showDialog`. Its interface overrides take `String?` tags and URLs and a non-null `TextView`/`Uri` pair. The surrounding code has probably moved on in each of these places, so the fragment fails to compile. This is a mapping job, not a change in behaviour.

The generated binding now exposes generic IDs. I map each old field to the new one by its role. The sender text becomes `valueText`, the CC text `subtitleText`, and the CC row `secondRow`. The date becomes `captionText` and the attachment header row `firstRow`. The container for the first attachments becomes `secondLayout` and the combined CC/attachment block `thirdLayout`. The subject becomes `noteText`, the plain body `titleText`, the WebView `webView`, and the full attachment list `firstLayout`. In the item layout, the filename and clip become `filename` and `icon`. The buttons map as `secondButton` to primary, `firstButton` to secondary and `arrowImage` to tertiary, and `arrowImage` keeps the job offer number on its tag. The sender group becomes `rootLayout` and the priority label `iconImage`. The generic names make a wrong pairing easy, so I check each one against the layout XML rather than trusting the names. One example is margin reset when there are no attachments, which touches the CC row's layout params.

For colour I use `ContextCompat.getColor` with `requireContext()` and `R.color.font_blue_link`. It is the standard AndroidX call and needs no project helper. The dialog call becomes `show` with the same child fragment manager and tag. The tertiary button now uses `MultiClickListener` and attachment names use `ViewClickHandler2`, with the same ids 8 and 7. The dispatch code probably routes those ids differently now, so I confirm with the click-handling side that these pairings give the same actions.

On nullability I follow the interfaces. `onSendConfirmed`, `onSendDismissed`, `onMailDeleteConfirmed`, `onOpenUrl` and `onShareUrl` now take non-null strings. `onLinkClick` now takes a nullable widget and URI, and I still need to look at how its body uses `uri` so a null does not crash. The `put` calls in the tracking map now need non-null values. Each one is already guarded by `StringUtils.isNotEmpty` on the same query parameter, so asserting non-null there holds if `isNotEmpty` returns false for null, which I should confirm. In `onMailDeleteConfirmed` the empty-tag guard still applies, even though null can no longer arrive.

Outside this file, `DeleteDialogCollector` has to set the builder's renamed fields `mBody`, `mCancelLabel` and `mPositiveLabel`. The explicit `this.messageId` stays because of the shadowing local.

A test should pin down that the CC row hides with no CC and the combined block hides only when both rows are gone. It should check that attachments from index 2 go into the hidden layout and the count text gets the link colour. It should check that content type "1" shows the WebView and hides the text body, and that an empty body shows the no-info text. It should check that the priority label appears only for "1", and that each query parameter, when present, lands under its `&&v…`/`&&c11` key and is skipped when empty.